The hand-written GraphQL adapters use a mix of JSON reader and writer type names: some use `JsonReader2`/`JsonWriter2` from a local `json` package, and others alias Apollo's types under those names. This is confusing and inconsistent. ChatReportAdapter and its siblings should all use Apollo's `JsonReader` and `JsonWriter` directly, under their real names.

ChatReportAdapter implements `Adapter<ChatReportData>`, but its imports are `json.JsonReader2` and `json.JsonWriter2`, and those types appear in the `fromJson` and `toJson` signatures. Other adapters in `app.graphql.adapter2`, such as PageInfoAdapter3 and MeAdapter2, import Apollo's `com.apollographql.apollo3.api.json.JsonReader` as an alias named `JsonReader2`. Because of this, the "2" suffix can mean two different types depending on the file. It is also unclear whether `json.JsonReader2` matches the parameter type that Apollo's `Adapter` declares, which needs a check.

I plan to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` by name and use them in both overrides. The other option is to keep the aliases everywhere, but that keeps the misleading name. The method bodies only call the reader and writer, so nothing else in the file should need to change. I will apply the same rename across the sibling adapters. Some generated adapters refer to `json.JsonReader2`, and that probably needs to resolve correctly too. A test should parse and then write a `ChatReportData` through the adapter and check that the result round-trips unchanged.